Several screens in the chat app look up their UI strings by raw integer IDs such as 2132085296 instead of named string resources. The update-to-CRM screen does this for its title, field label and message label. These numbers are unreadable and break when resource IDs are regenerated. The result can be wrong or missing text. Every such lookup should refer to its named string resource, with the displayed text unchanged.

Right now UpdateToCrmFragment passes hard-coded integers to getString and UiUtilHelpers.getResourceString. It does this for the app bar title, the "field" picker label that is added to items for both the lead and the contact branch, and the message label. These literals only resolve correctly if the generated R values happen to match. Any change to the resource set can shift them silently, so the screen can show the wrong text or throw a resource-not-found error. The fix is to swap each literal for its symbolic R.string reference: title_updatetocrm, chat_updatetocrm_field and chat_updatetocrm_message. Keeping numeric constants behind named fields would still tie the code to one build's numbering, so I'm not doing that.

The surrounding logic stays as it is. The leadValues.get(0) and contactValues.get(0) preselection is untouched, and so is the unescapeHtml call on the message. The same cleanup has to happen across the other places that use raw IDs: the chat handler, the user chats adapter, the passlock fragment and more. Where a file lacks it, it needs an import of com.zoho.salesiq.R, and I still need to check whether this fragment already imports it. A test should open this screen for both a lead and a contact and check that the title and both item labels show the expected localized text.